In the push notification condition editor, once a condition that uses a numeric input type and a digit-limiting filter has been shown, switching the same editor to a different kind of condition keeps that numeric keyboard and length limit. Other conditions should go back to the editor's normal text input and filters, so users can type their values freely.

The editor setup reconfigures conditionEditor per condition. For some conditions it sets a numeric input type and installs an IntegerDigitsFilter, for example a 4-digit limit. Nothing ever undoes this, though. A condition that falls outside those branches leaves conditionEditor holding whatever input type and filters the previous condition set. Because the fragment reuses the same EditText view, the configuration leaks from one condition to the next.

My fix is to capture the editor's input type and filters once in onCreateView, right after findViewSafe. At that point they still reflect the layout's defaults. I store them in fields and restore both in a new else branch. Hardcoding a text input type and an empty filter array would drift from whatever the layout declares, so capturing is the better choice. The restore has to run before the existing text is set, so the old filter cannot truncate the new value. A test should show a numeric condition, then a non-numeric one, and check that the input type and filters match the originals, including values longer than four characters.